Tapping or highlighting one comment can tint the backgrounds of other comments, or even the untinted base background, with the pressed or normal overlay color. Each comment background's color tint should stay on its own drawable and never leak to other views sharing the same resource.

Right now the constructor of CommentBackgroundDrawable builds pressedDrawable and, when highlighting is off, normalDrawable with baseDrawable.getConstantState().newDrawable(). It then calls setColorFilter on each one. The comments assume this gives an independent copy. It doesn't: drawables built from the same constant state still share that state, and so do drawables loaded from the same resource. A color filter set on one of them can therefore show up on every other instance, including baseDrawable and the same drawable in other comment views. The highlight branch loads R$drawable.comment_view_highlight directly. It has the same sharing risk if anything tints it later.

The usual fix is to call mutate() on each drawable before changing it. That gives each one its own state, and it is cheaper than deep-copying resources by hand. I'll apply it to all three places that create pressedDrawable or normalDrawable here, so that a filter added later on the highlight path doesn't bring the bug back. baseDrawable itself stays shared and untouched. A test should build two instances and check that setting the pressed filter leaves baseDrawable and the other instance without a color filter.